The Axiom2 panel's HTTP helper has no way to reach two groups of panel features. The first is upgrading the panel's peripherals online: we cannot list the upgradable peripherals with their versions and state, cannot start an upgrade, and cannot follow its progress. The second is linking areas to external devices: we cannot list the external devices together with the areas each is linked to, and cannot save an area's links. The new peripheral-upgrade and area-linkage screens need these calls, and they must report errors in the same way as the helper's existing calls.

Axiom2HttpUtil is a thin facade over the Retrofit-style Axiom2IsapiApi. Every method there takes a deviceId and wraps the API observable in `checked(...)`, as setNotificationByEmail does with api.setMailing. The API interface is gaining the ISAPI endpoints for online upgrade (devices list with a page path parameter, upgrade PUT, status GET), the exDevice link list, and the subSys exDevLinkage PUT. The facade has no matching methods, so the new DeviceUpgradePresenter and LinkedExtDevicePresenter cannot call them.

I am adding one facade method per endpoint, each wrapped in `checked`. That way a non-OK response status fails the stream the same way it does for mailing and the other calls, and Axiom2Subscriber error handling works unchanged. I am not using `cached` for any of these. They return live state such as upgrade progress and current links, not capabilities, and caching them would make the polling in the upgrade presenter useless. getOnlineUpgradeDevices passes page straight through. The presenter probably refreshes page by page, and the facade should not guess a default page.

For setSubsysExDevLinkage, I take the plain list of SubsysConfigItem.ExDevLinkage and wrap it in SubsysExDevLinkageReq inside the facade. The subsystem presenter calls it with (deviceId, subsysId, linkages), so callers never build the request body themselves. upgradeOnlineDevices, on the other hand, accepts the UpgradeStatusReq as it is, because the upgrade presenter already builds it with devInfoCond. The new bean imports are needed here. I still need to check that the bean classes exist with the shapes the presenters use, such as matchResults, exDevList and the ExDevLinkage fields.

A test should mock the API and check that each facade method calls the matching endpoint with the same deviceId, page and id. It should check that the linkage list arrives wrapped in a SubsysExDevLinkageReq. It should also check that an error status in the response comes out as an onError, as with the existing `checked` calls, while a successful response passes through unchanged.